The shopping-cart fragment loads its cart and checkout pages and detects the address-list link using full web URLs with the store host written directly into the code. The same is true in the cart activity. This means the app cannot be pointed at a different server, such as a staging or alternate domain, without editing every place those strings appear. The host used by these web views should come from the app's central configuration, so that switching servers is a single change and every page and URL check follows it.

Today PhoneShopCatFragment uses literal full URLs in three ways. In shouldOverrideUrlLoading it compares the incoming url against the my_address cart link to decide whether to open the native address list. When type is 0 it loads the Cart index page with the userId and token headers. Otherwise it builds a goods_id/rec_id/stores_id param string, loads the Order cart page with headers, and then posts the params to that same page. Every one of these strings hard-codes the host, so they go stale as soon as the backend moves.

My plan is to route each literal through the shared config, using MC_Config.host(...), and keep the rest of the path exactly as it is. I am doing the same in PhoneCartActivity, so both screens resolve the host the same way. I prefer wrapping each existing full URL over splitting each one into a base plus a path. Wrapping keeps every call site readable, lets me check it against the current string, and leaves the rewriting rule in one place.

The important edge case is the comparison in shouldOverrideUrlLoading. The string being compared must go through the same mapping as the pages being loaded. If it does not, the WebView reports a rewritten URL, the equals check quietly fails, and the native address screen never opens. The load and the post of the Order page also have to map to the same address, or the posted params land somewhere different from the page that was loaded. A test should set a non-default host and check three things: the Cart and Order loads go to that host, the post target matches the load target, and the address-link interception still fires.